The book reader and main screen schedule their timed interstitial ad through an app-owned class that lives under the androidx.activity package with a meaningless name. It also takes an untyped Object target. MobileAds is started through an opaque single-letter call. This is hard to read and easy to misuse. Readable, properly typed ad scheduling and initialization are wanted.

Today BookDetailActivity posts new d_2(8, this) to a Handler on the main looper, to run 30 seconds after onCreate. MainActivity does the same with kind 7. d_2 keeps an Object, casts it to Activity in run(), and loads and shows an interstitial with the interstitial_ad_unit_id string. The kind argument is accepted but never stored. It sits in androidx.activity, a package the app does not own. That risks confusion with the real library. The sibling class c_2 in androidx.activity.result has the same problem.

I am moving the runnable to the helpers package and giving it a descriptive name. Its field and constructor become typed as Activity, so the cast disappears and a wrong argument fails at compile time. I keep the int argument so both call sites keep their arguments. Its behaviour should not change: the same unit id, the same 30-second delay, one call per screen. I also switch MobileAds.a to MobileAds.initialize in both activities. Every importer needs updating, including BaseApi and AppSetApiClient for the Api rename. A test should check that the task still loads and shows the ad on the given activity.